In the previous-orders list adapter, several local names do not match what they hold. The chat-loading task in getchat is named as if it loaded categories, along with its loading-message string, and the recycled row's tag array is called "keys" though it is just the view's tag. These names mislead anyone reading or maintaining the adapter. Rename them so each name describes its contents. Behaviour and user-visible text must stay exactly the same.

In getView, when a row is recycled, the code casts vi.getTag() to an Object array and takes element 0 as the ViewHolder. The local holding that array is named "keys", which suggests a lookup structure, but it is simply the view's tag, so I'll call it "tag". In getchat, the AsyncTask is named "loadcat" and the progress text variable "catloa". Both look like leftovers from a category loader, yet the task shows "Loading Chat" (or the Arabic equivalent) and fetches the chat. I'll rename them to "loadchat" and "chatloa". That keeps the existing abbreviation style rather than introducing a fresh naming scheme in one corner of the file, which would read oddly next to the surrounding code.

These are purely local renames. The variables are declared and used inside their own methods, and loadchat appears in both the executeOnExecutor branch for Honeycomb and later and the plain execute() fallback, so both call sites must change together or the build fails. Nothing outside the methods can refer to these locals, and no other file needs to change. No strings, conditions or execution order change: the language preference check, customloading.ctor with the message, and the thread-pool choice all stay as they are. There is no behaviour to test beyond confirming that the project compiles and that opening a chat from the list still shows the same loading dialog text.